The credit documents list screen is out of step with the shared helpers it depends on. Key loading, certificate signing and the support logo's restart into the auth screen all go through helpers that have been renamed or reworked, so this screen needs to follow them. The document ordering is also wrong: it decides priority from each document's code, but the values it checks (such as "PASSP_PRODUCT" and "AGR_LOAN") are document types. Passports and bank-account agreements should come first and loan agreements later, so the list shows in the intended order.

Today the fragment loads the stored RSA keys through BankUtils.privateKeyFromString and BankUtils.publicKeyFromString. When nothing is stored, it generates a pair with generateRsaKeyPair and saves it. It then builds a signer with CertificateSignerBuilder and calls build(key). The helpers in BankUtils and the signer builder are being reorganised, so these names no longer match. I will point the fragment at the current names, decodePrivateKey, decodePublicKey and ContentSignerBuilder. The flow stays the same: read the stored key when the string is not null or empty, otherwise generate and save a pair, then build the signer from the private key. The existing comments about reusing the key still describe the behaviour.

The support logo handler calls act() to start AuthActivity and then to call finishAffinity. act() is probably a small BaseFragment2 wrapper around the host activity. The standard Fragment activity property does the same job and needs no custom helper, so I will use activity in both places. The null-safe calls stay, so a fragment that is already detached still does nothing instead of crashing.

The real behavioural fix is in DocumentComparator. It switches on p0?.code, but the strings it compares against look like document types, not per-document codes, so the matches probably never fire and every pair falls through to the default branch. Reading p0?.type is the narrowest fix. Mapping codes to types would repeat knowledge that FilesDomain already holds. As the KDoc says, only the first argument decides the result, and I will keep that behaviour while updating the wording from "code" to "type". When p0 is null, or its type is null or not listed, the when still falls through to its existing fallback.

Other files change alongside this one. Callers and helpers elsewhere move to renamed utilities, so I still need to check any other users of the old BankUtils names. A test should sort a list of FilesDomain items whose type is "PASSP_PRODUCT", "AGR_BANK_ACC_ADD" and "AGR_LOAN", with codes that differ from those types. It should assert that the comparator returns -1 or 1 based on the first item's type alone, and check the null and unlisted cases.